CalibrationMethodActivity uses several local variable names that say nothing about what they hold. There are generic array names like tempObject and tempObject1 for the status results of the auto-zero and measurement calculations, and a list called noeAutoZeros whose meaning is unclear. Anyone reading or debugging the calibration flow has to trace back to see what these values are. Please rename these locals so each name describes its content, with no change in behaviour. Logging output, the calculations, and the success and error handling must stay exactly as they are now.

In the auto-zero branch, the activity takes the first element of the list returned by getCalculatedAutoZeros() and casts it to an Object array named tempObject1. It then reads a Boolean success flag from index 0 and an int error code from index 1. The measurement branch does the same with the result of getCalculatedMeasurement(), under the name tempObject. Farther down, in the per-wavelength loop, a list named noeAutoZeros collects auto-zero ADC values alongside the adc differences. That list is logged and then passed to AlgorithmHelper.calculateAbsorbance for 570/393 into absorbance1, or for 850/515 into absorbance2. None of these names tell a reader what the data is. The "temp" prefix and the trailing 1 only exist to avoid a clash, and the "noe" prefix is unclear.

I'll rename the two status arrays to autoZeroStatus and measurementStatus. Those names match what index 0 and index 1 hold: the success flag and error code from each calculation. noeAutoZeros becomes autoZeros. I could introduce a small result class to replace the untyped Object array. That would be cleaner, but it reaches into the helpers that build these lists, and it changes behaviour-adjacent code. A pure local rename stays inside this file and carries no risk.

The log tag string "NoeAutoZero " I leave untouched. Changing it would alter log output that someone may be filtering on, and the task asks for no behaviour change. Only the argument passed to it changes, to the renamed list. Each renamed variable is local to its own block. The two status arrays sit in separate scopes, so giving them distinct descriptive names causes no conflict. Every use of each name has to be updated: the casts, the isSuccess and errorCode reads, the add calls in both the qualified and the fallback branch, the log call, and both calculateAbsorbance calls. Leaving one out would fail to compile, so the compiler catches any miss. I should still check that nothing else in the method already uses the name autoZeros, so I don't shadow or clash with an existing variable.

There is no new logic to test. The useful check is that the calibration flow behaves the same as before. Auto-zero and measurement runs should report the same success flag and error code. The absorbance lists for each wavelength pair should get identical values. The fallback path, where qualifiedMeasurementIndex has no entry, should still add -1 and the first auto-zero value.